Several tests check what UMeng really recorded: the event ids it stored, and whether it started a session. They all borrow two helpers that live inside UmAgentTest. The app-level tests (AnalyticsTest, SDKAgentUmTest) therefore depend on an unrelated test class and import it across packages. The track reporter test is moving to the real UMeng store as well, so it would need the same helpers. These checks should come from the shared test utilities that every flow test already uses.

Right now UmAgentTest declares two public static helpers. storedUmEvents opens UMeng's ua.db read-only from the context's database path and reads the __e column of __et. It returns an empty list if the file is missing or the query throws. umSessionStarted checks for session_start_time in the umeng_general_config preferences. AnalyticsTest and SDKAgentUmTest import com.zy.utils.um.UmAgentTest only to reach these two helpers. That is a test-to-test dependency, and it gets worse as more tests need the same checks. TrackReporterTest is about to stop shadowing MobclickAgent and drive the real launch flow, so it probably needs them too.

TestFlow already holds the shared flow helpers: idleUntil, startServer, launchToGame and the permission granting. So I will move both methods there unchanged, with the Context, Cursor, SQLiteDatabase and File imports. UmAgentTest sheds those imports along with the methods and calls TestFlow.storedUmEvents and TestFlow.umSessionStarted instead. AnalyticsTest and SDKAgentUmTest drop the UmAgentTest import and switch to the TestFlow calls. The behaviour must stay the same. A missing database still yields an empty list, and a RuntimeException from a table that isn't created yet is still swallowed. That way the callers can keep polling through idleUntil. The existing assertions keep pinning this down: the stored ids contain the tracked events and leave out the ones that shouldn't reach UMeng, and the session flag goes from false to true once the activity is set up.